The impact spell template can throw an entity instead of its usual projectile, governed by the `useEntity` and `entityFuseTicks` parameters, but nothing in the template rules tests checks this behaviour. I want a test that casts the impact spell with an entity enabled and a short fuse. It should confirm that only the thrown entity appears, with no projectile, and that nothing happens before the fuse runs out. When the fuse ends, the entity should disappear and explode, hurting a nearby zombie but not the caster. That way a regression in the fuse or blast shows up.

The template rules tests already check several templates by placing zombies, casting through the shared `cast` helper, advancing the server with `tick`, and reading health through `hurt`. They import the hybrid, anvil-drop, corpse-bloom and fan-volley templates, but not `ImpactSpellTemplate`. So the entity-throwing mode of the impact template, switched on through `ParamValues.setRaw("useEntity", "true")`, is probably not exercised at all. I am not touching the template itself, only adding coverage, so the new test has to match how the template behaves now.

To see "an entity instead of a projectile", I add a small `nearby()` helper. It counts the level's entities whose position is within 20 of the caster's; the position and distance accessors have unclear names, but that is how they read. I take the count before the cast, and afterwards it should be exactly one higher. That checks that the entity was spawned and that no extra projectile came with it. After the explosion the count should be back to the starting value, meaning the entity is gone. The radius is wide enough to include the caster and the target zombie, and both are present before and after, so they cancel out.

For timing I set `entityFuseTicks` to 4. After 3 ticks the zombie at (0, 3) must still be unhurt. After 2 more ticks, 5 in total, it must be hurt and the entity gone. Splitting the ticks around the fuse checks that it is respected without tying the test to the exact tick the explosion lands on. The last assertion is that the caster is still at full health, so the blast spares whoever cast it.